Searching for references to a default export fails outright when any importing file uses a namespace import (for example `import * as ns from ...`): the search throws an unsupported-operation exception. Such files should simply be passed over so the search completes and still reports every other reference.

In JsExportDefaultReferencesSearcher, the searcher walks each import element's imported bindings through Arrays.stream(importedBindings).forEach. When a binding reports isImportNamespace(), the code throws JsUtil.unsupportedOperationException(). That aborts the whole query, so a single namespace import anywhere in the project breaks Find Usages on the default export. A namespace binding does not bind the default export's name directly. It binds the whole module object, so it is probably not a reference we need to report from this spot. The quickest correct behaviour is to skip it with a `return` inside the lambda, which acts like `continue` for the forEach. The remaining bindings in the same import statement still get processed. The JsUtil import then has no other use and goes away.

A test should have one file that imports the default export by name and another that uses a namespace import of the same module. It should check that the search completes without throwing and still finds the named default-import reference.